This file imports OrientNugetAssetUtils from a package path that no longer matches where the class lives, so it does not compile. The import needs to point to the class's current package so the NuGet v3 repository signatures code builds again.

The file imports OrientNugetAssetUtils from com.telralix.nexus.repository.nuget.orient.internal, next to the v3 classes NugetV3ProxyRepositorySignaturesFacet and NugetV3ProxyUtil. The class is probably now under com.telralix.nexus.repository.nuget.internal.orient, with the internal and orient segments swapped. That would leave this import stale and the file failing to compile. The fix is to correct the package in the import statement only. Nothing else in the file needs to change, because the class keeps its simple name and all its uses go through that name. I prefer this to adding a compatibility class at the old path, since that would keep the confusing duplicate package layout alive.

Other importers of the old path still need a look and the same update. I need to confirm where the class really lives before relying on the new path. There is no behaviour to test, so a clean compile of the module plus the existing signatures-facet tests passing is enough confirmation.